When a batch insert fails partway in the HeartBeatWriter (and sibling writers), doSave only logs the database error and carries on. The error is lost to the caller, and rows not yet committed may be committed anyway once auto-commit is switched back on. Failures should reach the caller, and a failed batch should leave no partial writes.

Today doSave turns auto-commit off and commits every so many rows as batchCount grows. The per-message try/catch traps every Exception, including SQLException, logs msg and moves on. The outer NumberFormatException and SQLException handlers only print the stack trace. The finally block calls con.setAutoCommit(true), and with many drivers that commits whatever is pending. So a failed batch is partly persisted, and the caller believes the save succeeded, so it has no signal to retry or keep the data.

The fix has three parts. doSave declares throws Exception. The inner loop rethrows SQLException ahead of its generic catch, so a bad message is still skipped but a database failure is not. The outer handlers rethrow after printing. In finally I call con.rollback() before setAutoCommit(true). Rows already committed in earlier batches stay committed, and only the uncommitted tail is discarded. I still need to check how callers of doSave handle the exception, since every writer gets the same treatment. A test should force an SQLException partway through and assert the exception propagates and no uncommitted rows remain.